On the face-login settings screen, flipping the face-login switch leaves it in the new position even when the server update does not go through. This happens both when the user id is missing and when the request fails. The switch should go back to its previous state, so it does not show a setting the server never saved. When the uid is missing, the progress dialog should also be closed.

When the switch changes, OnChanged checks isCanClick() and then calls setFaceLogin(). That method builds params from ToolsUtils.getPhpUid(). If the uid is null or empty it only shows the get_data_fail toast. Otherwise it posts the request, and fails() only calls super.fails(code) and dismisses the progress dialog. In both failure paths the SwitchButton has already flipped visually, so the UI stays out of sync with the server. The empty-uid path also never dismisses the dialog. That dialog is probably shown before this point, which still needs a look.

I'll keep the requested state in a field, faceCheckState, set in OnChanged right before setFaceLogin(). On failure I'll call switch_face_login.setCheck(!faceCheckState) to restore the old value. I use a field because setFaceLogin takes no argument and the callback is async. In the uid branch I'll also dismiss the progress dialog. One thing to verify is whether setCheck fires OnChanged again. If it does, the revert could start another request, and only the isCanClick throttle would stop it. A test should cover both failure paths reverting the switch and the uid path closing the dialog.